The parse specs that extend ParserBase use fetcher and parser method names, such as createFetcher, createParser, createDefaultFetcher and createDefaultParser, that don't match the types they return: RequestBuilder and ResponseParser. That makes the API confusing to read and to implement. The overridable methods should be renamed so that each name says it yields a request builder or a response parser, the same way across every spec.

Today ChannelVideoParseSpec overrides four ParserBase methods. createParser returns a new ChannelVideoParser and createFetcher returns a new ChannelTabRequest. createDefaultParser and createDefaultFetcher only throw NotImplementedError. The return types are already ResponseParser and RequestBuilder, so the "fetcher" wording is a leftover that no longer describes anything. I'm renaming by meaning: the create methods become createResponseParser and createRequestBuilder, and the default ones become getResponseParser and getRequestBuilder. The get names probably line up with accessor-style properties in ParserBase, which I'll confirm there. I'm keeping behaviour identical, including the NotImplementedError bodies and their message text, so this stays a pure rename.

Because these are overrides, the abstract declarations in ParserBase have to be renamed in the same change, or every spec stops compiling. The sibling specs need the same edit: ChannelPlaylist, ChannelHome, CommentLike, CommentDislike, CommentList and CommentReplyList. Callers that invoke the old names still need a search. A test should check that each spec's createRequestBuilder and createResponseParser return the expected concrete classes, and that the get variants still throw.